The synchronization code compares order types and order statuses against bare integers such as 1, 3, 4 and 5. The meaning survives only in nearby comments, which readers must trust, and the same type checks are repeated in several places. Make these checks read in terms of what the values mean: soil, lime and bewerking order types, and the reported/completed status. Sync behaviour must not change, so the code is easier to maintain without risking the sync flow.

Today SyncProcess decides what to fetch by checking orderTypeId against literals. syncOrderData runs doSyncFields only when orderTypeId is 1 or 3. The later sync path loads crops, gift counts and fertilizers for types 1 and 3, and fields for 1, 3 and 4. The done-orders loop counts an order as completed when getOrderStatusId() equals 5. Comments such as "status 5: order completed" are the only explanation, so someone editing these branches has to guess what each number stands for. I plan to refer to named constants on OrderDto instead: ORDER_TYPE_SOIL, ORDER_TYPE_LIME, ORDER_TYPE_BEWERKING and ORDER_STATUS_REPORTED. OrderDto is the natural home because it already carries the type and status values. The constants must equal 1, 3, 4 and 5 exactly. No other code file changes with this, so they probably already exist on OrderDto, and I need to confirm that and check their values before relying on them.

This is meant to be a pure rename. Every comparison and every branch must stay the same, including the asymmetry where type 4 syncs fields in the full sync but not in syncOrderData. I am keeping that as it is. The comments still say "status 5" and "types 1 and 3". They remain correct, but I could reword them later. A test should pin the observable behaviour: which of doSyncFields and the crop, gift-count and fertilizer syncs run for each orderTypeId in each sync entry point, and that completedCount counts only status-5 orders.